Some Robolectric activity tests still build their activities directly with Robolectric.buildActivity(...).setup() and manage the controller by hand. Most other tests already open screens through the shared Host helper. In RegisterActivityTest this means two separate ways to start the same activity, with pause/stop calls scattered through test bodies. SignInActivityTest has the same issue when it reopens the sign-in screen. The goal is for every activity in these tests to be opened the same way, through Host, so that lifecycle handling lives in one place and the tests read consistently. Test behaviour should stay the same.

RegisterActivityTest has two entry points today. `launch` returns an `ActivityController<RegisterActivity>` built with `Robolectric.buildActivity(...).setup()`. `open` goes through `Host.open(RegisterActivity::class.java, intent)`. Both share a small `intent` builder that puts the optional `registerState` extra on the intent. Two tests use `launch`. The welcome-agreement test clicks the ClickableSpan and reads `nextStartedActivity`. The complete-info nickname test waits for `peekNextStartedActivity()`. Each ends with `controller.pause().stop()`. Everything else already uses `open`.

Those two tests don't seem to need a controller. They call `controller.get()` for the activity and then `pause().stop()` to tear it down, and nothing else. `shadowOf(activity)` gives the same started-activity checks on the instance `Host.open` returns. So I can drop `launch`, fold the intent building into `open`, and remove the `Robolectric` and `ActivityController` imports. Keeping `launch` only for these two would leave two ways to start the same screen for no clear reason. Replacing it with a helper that returns a controller wrapped around Host would add indirection nothing uses.

I haven't confirmed one thing. With the explicit pause/stop gone, I'm assuming `Host.open` (or the test teardown, which already calls `stopKoin()`) handles the activity's lifecycle well enough that leaving it resumed doesn't leak into the next test. I should check how Host tracks opened activities before I rely on that. The nickname test waits on `Host.idleUntil` for a started activity and then reads the profile from `TestBackend`. That should behave the same, since only where the activity reference comes from is changing. The `null` registerState case must still leave the extra unset, and the `let` guard keeps that.

SignInActivityTest reopens `SignInActivity` with `Robolectric.buildActivity(...).setup()` to check that signing in a second time doesn't add points. That becomes `Host.open(SignInActivity::class.java)`, which probably means Host has an overload with no intent. Its `Robolectric` import goes away too. The tests themselves are the check here. The agreement link must still resolve to the base URL without `api/` plus `pages/agreement`. Saving the nickname must still update `realName`. The point total must stay unchanged after the activity is reopened.